Group classes for the account-row balance fields reach their shared cached constants under many different names. They use separate keys for the connect result type, the argument types, the empty action list, the account list type, the saldo argument types and the default account. Some point into Cache.defs, some into Cache.PageFieldKeys, some into Cache.AccountTexts, and the same value often has a different name in each group. This group (BNOTE420, Group97) should point at the single shared set of cache entries the other groups now use. Behaviour must not change, and the duplicate names should be able to go away.

This group wires a button handler and two Field__CurrencyWithAccountRowList fields (618 and 628) to a row manager. The handler calls BKFieldConnectToRowManager with attribute 633 and the sign flag built from attr 24 and not attr 26, then binds three locals. Local 0 decides whether both fields take the rows in local 1 and the sign in local 2. The refresh flags 621 and 631 refetch account lists through GetAccountsOnRowManager. Fields 624 and 634 compute balances with GetSaldoFromAccountRowList, passing -1 and 0 as the second argument. Every one of these calls reads its argument type array from Cache.PageFieldKeys, and all but the GetSaldoFromAccountRowList calls read their return type from there too, under local names such as fieldConnectResultType, accountArgTypes, accountListType and saldoArgTypes. Every empty else-branch uses Cache.PageFieldKeys.noActions.

The problem is naming drift, not logic. The sibling groups read the same values under other names: rowManagerConnectType and rowManagerArgTypes in one, Cache.defs.connectResultType and Cache.defs.noActions in another, emptyActions in a third. Those groups now point at one shared set: tupleType169 for the connect result, typeArr170 for the argument types, and exprArr18 for the empty action array. This file should follow suit, so each cached type and array has one owner and the old aliases can be dropped.

I could add the old names back as aliases of the shared entries. That would keep this file untouched, but it would keep the duplication the cleanup is meant to remove. So I repoint every reference directly. BKFieldConnectToRowManager gets tupleType169 and typeArr170. GetAccountsOnRowManager gets listType6 for its result and typeArr170 for its arguments, since the argument shape is the same rows-plus-sign pair. GetSaldoFromAccountRowList gets typeArr185. Every noActions becomes exprArr18. The default single-entry list for 623 and 633 moves from Cache.AccountTexts.defaultAccount to Cache.FieldTable.guidF62E50781. The subnode field keys move to fieldKey296 for the bit button and fieldKey294 for the two currency fields.

That last mapping is the edge case that worries me. amountFieldName and otherAmountFieldName were two names, and both now become fieldKey294. This is only neutral if both old names held the same key. I still need to check that in the cache before committing. The same applies to each pairing: accountArgTypes must really equal typeArr170. saldoArgTypes must match a three-argument array of list, int and bool, which is what typeArr185 should be. listType6 must be the same list type GetAccountsOnRowManager returned before. A mismatched type array would probably only fail at evaluation time, not at compile time. Everything else stays as it is: the attribute numbers, the restriction guards, the -1 and 0 arguments, and the observers.

Other files also have to change. The sibling groups (BNOTE470, BNOTE510 and the rest) get the same renaming. Once no group references the old keys, the declarations for them in Cache.PageFieldKeys, Cache.defs and Cache.AccountTexts can probably be deleted. I'll search for any remaining readers first, because a leftover reference would stop the build.

For testing, the key point is that the form behaves exactly as before. Pressing the button with a successful connect should assign the same rows to both 633 and 623 and the same sign to both 636 and 626, and reset 629 and 619 to 0. A failed connect should do nothing. With an empty account list and non-empty rows while the value is unlocked, the list should get its single nothing placeholder. Balances should match the previous results for both the -1 and the 0 argument. A check that fields 618 and 628 still resolve to the same field definitions as before would cover the shared field key.